The bill-details view model is hard to read because its local variables and callback parameters have meaningless or misleading names. Builders name their result `object` in backticks, compiled regexes are called `r`, and one local is `BillResponse` even though it holds a request. Every `onNext` parameter is called `respnseRegistrationBiller`, whatever response type it really receives. I want these renamed to say what they hold, with behaviour left exactly as it is. Sibling screens should get the same cleanup, so that later fixes to validation and fetch flows are easier to review.

The view model validates biller authenticators against each biller's regex. For service 14 it also checks a ten-digit customer mobile number. It then builds requests and calls three endpoints: bill details, recharge plans and biller details by id. The logic is fine. The names are the problem. Compiled patterns are `r`. Request builders create a `BillerRegistration` or `GetBillerDetailsRequestObject` and call it `object`, which needs backticks because it is a Kotlin keyword. In `fetchBillDetails` the result of `getFetchBillObject(billerResponseItem, operatorDetails)` is a `BillDetailsRequest?`, but it is stored in a capitalised `BillResponse`, so it reads like a response type. The three observers each name their `onNext` parameter `respnseRegistrationBiller`, even though they receive `RespnseBillDetails`, `RechargePlanResponse` and `BillerResponse`.

My plan is a pure rename, with each name chosen from the type or role. The two regex locals become `pattern`. The `GetBillerDetailsRequestObject` locals in `fetchBillDetails` and `loadJSON` become `billerDetailsRequest`. The `BillerRegistration` locals in both `getFetchBillObject` overloads become `billerRegistration`. The request built for `getBillDetails` becomes `billDetailsRequest`. The `onNext` parameters become `billDetailsResponse`, `rechargePlanResponse` and `billerResponse`. I will leave the existing misspellings in type and field names (`RespnseBillDetails`, `statusDescripion`, `sharedPrefrences`) alone. Those are declared elsewhere, and renaming them would reach into serialization and other callers. A local rename carries no such risk.

A few things could change behaviour by accident, so I need to watch them. The debug `println` currently prints the literal prefix "BillResponse". If I rename the variable, the prefix should follow it to "billDetailsRequest", so the log line stays truthful. That changes only debug output. The `billerDetailsRequest` in `fetchBillDetails` is built and given `operatorDetails` but never passed on. I will rename it and keep it, because deleting it is a separate decision. The `!!` on `billDetailsRequest` must stay where it is. A null request from the builder is meant to throw into the outer catch, which clears the spinner and posts the error text. In `getFetchBillObject`, the service-14 block writes to the same `billerRegistration` after it is attached to `bilDetailsObject`. The rename must keep both references pointing at one instance, so the customer number, currency "356" and amount still reach the request. I will leave `bilDetailsObject` and `mapPlanlist` as they are for this pass.

I also need to check scopes. The new `onNext` parameter names must not shadow anything the bodies use. `billerResponseItem` is a different identifier from `billerResponse`, so `loadJSON`'s observer is fine. Inside the bill-details `onNext`, the second `getFetchBillObject(operatorDetails)` call is still resolved by arity and is untouched.

The same naming cleanup goes into sibling screens so the codebase reads consistently. `BillingHistory`'s `billingHistoryResponses1` and its `error1` become `billingHistoryResponse` and `response`. The `temp*` and raw-string locals in `BillingHistoryPinVerification` become `*Json` for the strings and plain names for the decoded objects, and `doBillPayment`'s parameters and its `onNext` parameter are renamed to match. `PinVerificationTwo`'s `frombillItem`, `circleList1` and `operatorData1` become `planDetailsJson`, `circleListJson` and `operatorDetailsJson`. In each of these, every use site has to move together, or the compile fails.

Since nothing should change, tests should pin down existing behaviour. An authenticator value that fails the biller regex posts its error message. For service 14, "0123456789" passes while a nine-digit number or a null number is rejected. A "00" bill-details reply posts a bundle containing the serialized first data item. "02" triggers token expiry. Any other code posts `statusDescripion`. The recharge-plan path still builds its bundle only on "00". Those tests should pass unchanged before and after the rename.